When the server starts closing the WebSocket, the adapter keeps reporting it as open and never replies to the close handshake. The connection stays half-open until it times out or fails. The adapter should stop reporting the socket as open right away and complete the close promptly.

The adapter's listener overrides onMessage, onClosed and onFailure, but not onClosing. OkHttp calls onClosing when the peer sends a close frame. Until then, `opened` stays true, so isOpen lies, and nobody sends our close frame back. That means onClosed may never arrive, or arrives late. I'll override onClosing to clear `opened` and reply with webSocket.close using the same CLOSE_CODE and CLOSE_REASON that our own close path probably uses. I'll leave adapter listener notification to onClosed so it still fires once, after the handshake ends. If close is called again after our own close, OkHttp probably just returns false, but that still needs a look.

These callbacks run on OkHttp's reader thread, while isOpen, send and listener setters run on caller threads. So `opened`, dataListener and adapterListener should be @Volatile to make writes visible across threads. A test should simulate a server-initiated close and assert that isOpen turns false at onClosing and that a close frame is sent back.